TaskRunner depends on an opaque worker type, e0_2, called through a method named only a, and it claims TaskStep and ImageSaver supertypes it has no use for. Its contract should be spelled out in terms of the datastore API it actually drives, so it is readable and maintainable.

Today runAll takes a worker typed as e0_2 and calls worker.a with a g_2 built from the step list and an empty executable list. Only what ends up in executable after that call returns gets run. The name e0_2 says nothing about what the worker is. My reading is that this is the datastore initializer API whose updateData drives the transform, so I will type worker as InitializerApi<Any?> and call updateData. That type is not public, so I need a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same approach the PreferencesEditLambda file uses.

The TaskStep and ImageSaver supertypes do nothing here, and the save path probably no longer goes through ImageSaver, so I will drop them along with the xb import. Callers of runAll still need a check that they pass a real InitializerApi. A test should pin down the key behaviour: the list is handed over empty, and only the steps added during updateData are executed.